The needs list fragment labels the bill-status text for 住院 and 检查 needs with a throwaway local called zz. Across the my-needs screens, short or numbered names make the code hard to read and keep in step. I want the bill-status local to say what it holds. The rows shown, their labels and the 有/无 values must stay exactly as they are.

In MyNeedsFragment the loop over list builds FbList rows per class_name_type. The 住院 and 检查 branches each declare a String zz that starts at "有" and becomes "无" unless is_Bill equals "1". It is then passed as the value for the "住院证：" or "检查单：" row. Nothing in the name says it is the bill text, and the same vague-naming habit appears in the sibling activities (a, data2, date4, str3, mFbList1). Those are getting descriptive names alongside this, so this file should match.

I am renaming zz to billText in both branches and changing nothing else. I could lift the 有/无 choice into a shared helper, since the two branches repeat it, but that goes beyond a naming cleanup, so I leave the structure alone. Each zz is scoped to its own else-if block, so reusing billText in both branches causes no clash. Behaviour must stay the same. is_Bill "1" gives 有, and "0", null or any other value gives 无, as the existing comment says. A quick check would build a 住院 item and a 检查 item with is_Bill "1" and with null, and assert the row labels and values.